The editor view's accessor for its image view is called getImageResource, which suggests it returns a bitmap or resource. A local in the bitmap-fitting code is called viewRatio but holds the image's ratio. Both names mislead readers and should say what they hold.

In PandaEditorView, getImageResource returns mIvSource, which is an AppCompatImageView, not a resource. In the Glide-style callback that scales the loaded bitmap, viewRatio is computed from resource.width over resource.height, so it is the image's aspect ratio. It is then compared against parentRatio, the view's own ratio. Calling the image's ratio "viewRatio" makes the comparison read as view against parent, which obscures the fit-by-height versus fit-by-width decision the comment describes. I'll rename the accessor to getImageView and the local to imageRatio. The arithmetic and the less-than comparison stay exactly as they are, so scaling behavior is unchanged.

Renaming the public method breaks callers. PandaPhotoEditor's getPandaEditTouchListener passes pandaEditorView.getImageResource() into PandaEditTouchListener and must switch to getImageView. Any other call sites in the project still need a search. No new tests are needed, since behavior is the same. Any existing scaling test, such as the 1000x2000 in 500x500 example, should still pass.